In the voicemail player, the button that deletes a message (after a confirmation dialog) is still named as if it emailed the message. Tests and listeners that read it are misleading. Rename things so the delete path says "delete", with no change in behaviour.

In AudioPlayer_Voicemail, the field bound to R.id.btn_email_vm is called emailButton. VoiceMailsTest clicks it, gets a "permanently delete, are you sure" dialog, and confirms through btn_alert_ok. That ends in ConfirmDeleteListener firing a "delete" VoicemailRequestTask. So the name lies about what the button does. The same code has a few more misleading names: a Dialog called included, an Intent called player, a URL variable downloadUrl that actually holds the delete request, a SIP URI called s, and a constructor parameter audioPlayer_Voicemail2.

I'm renaming the field to deleteButton but keeping the layout id btn_email_vm. Renaming the id would also touch the XML and other resources, and this cleanup should stay in Java with no behaviour change. I'll leave the no-op replaceAll on the SIP URI as it is, apart from the rename. The test file needs both of its clicks switched to deleteButton. Its existing assertions already pin the delete behaviour: the dialog text, the request going out, and the player staying open when the PBX refuses the delete.